When an employee's termination includes vacations, the termination's vacation items are not linked to the vacation they come from. Each item should record its source vacation, so the termination can show which vacation it belongs to and group or recalculate by it.

Today ItemFeriasRescisao holds only an identifier and the IRRF value (vlrIrrf), with no link to any FeriasColaborador. The new service logic brings vacations into a termination: those paid in the termination month, and those already enjoyed but not yet paid. It turns each of their items into a termination item tied to that vacation and its income tax. Without a reference on the item, that link has nowhere to live. So I am adding a ManyToOne to FeriasColaborador on the ID_FERIAS_COLABORADOR column, with a getter and setter. This follows how ItemRemessaFolhaCnab is mapped alongside this change.

I am keeping it unidirectional for now. A mappedBy collection on FeriasColaborador would need changes there and careful cascade choices. The column probably has to exist in ITEM_FERIAS_RESCISAO, so the schema migration still needs a look. A test should persist an item with a vacation set, reload it, and confirm the same vacation comes back. It should also check that a null link is still accepted.